The search screen delivers a chosen photo session to its caller through an unclear helper, r_2.x, imported from a billing package. Nothing about it says it posts a fragment result, and the helper's argument order differs from the standard call. The helper should be replaced with the standard AndroidX fragment-result API so the code reads plainly and keeps the same behaviour.

Today EventSearchFrag's adapter callback either invokes onResult directly or, when it is null, calls r_2.x with the bundle first, then the fragment, then EVENT_SEARCH_RESULT. The class doc mentions the same call. Going by how the call is used, it posts a fragment result: a bundle under a request key with EVENT_SEARCH_KEY mapped to the session. The import from com.android.billingclient.api is unrelated to this work and makes the code hard to follow. I'll switch to the androidx.fragment.app.setFragmentResult extension. It takes the request key first and the bundle second, so I have to reorder the arguments carefully. Getting that wrong would not compile, since the key is a String and the result a Bundle. I'll also update the KDoc. The onResult path stays untouched.

The same helper, and its clear counterpart r_2.f, appears in several other listeners and dispatchers. Those callers need the same swap to setFragmentResult and clearFragmentResult, with keys unchanged, so the listeners on the other side still receive their results. A test should open the search screen with no onResult, pick a session, and check that a listener registered for EVENT_SEARCH_RESULT receives the session under EVENT_SEARCH_KEY.